The programme guide crashes or misbehaves when the user leaves it while a request is still pending. If a pull-to-refresh or a date change is in flight and the user switches to another tab, such as Live, the late answer still tries to update the guide's views or show an error toast on a screen that no longer exists. Late answers for a guide that is gone should be dropped quietly, and the app should stay on the screen the user chose. Separately, the refresh spinner should always stop, including when no dates come back or the highlights fail to load.

The highlights callback in `populateHighlights` disables `wtview` and then goes straight into building the carousel and the date list. It calls `dataAdapter`, `calendarioProgramacao` and `swipeLayout`, and on failure it calls `showError`. `showError` passes `getActivity()` to `Toast.makeText`, so once the fragment is detached that context is null and the toast call fails. The same problem hits the guide request after a date click that comes back with an error. The comment on the refresh listener claims the spinner always stops inside `populateGuide`'s callback, but that is not true in two cases. If every date is skipped, `populateGuide` is never called. If the result is null, the code only disables `waitView` and shows an error. In both cases the spinner keeps turning.

I'll return early from the highlights callback when `view` is null, since that is what the rest of the callback relies on. I still disable `wtview` first so no wait view is left behind. I'm not adding checks around each widget. I'll still confirm that `view` really is cleared when the screen is left, because the early return depends on it. For the toast I'll put the check inside `showError` itself. That covers every caller, including the error path in the guide callback, and the log line still runs.

For the spinner, I'll call `swipeLayout.setRefreshing(false)` in the new else branch for an empty date list and in the null-result branch. I'll also update both comments so they say where else the spinner is stopped.

The test should trigger a real refresh by clearing the highlights timestamp in the cache, leave for Live, and wait until the answer has arrived. Then it should go back to the guide, make the backend answer with a 500, click tomorrow's date, leave again, and wait until the cache's current date has moved. After that the Live fragment must still be showing.